In the sub-user list screen, pull-to-refresh, load-more and the retry action all ignore whatever name is typed in the search box and fetch the unfiltered list, so a filtered view gets silently replaced or mixed with unrelated rows. When a request comes back with a failure code, the refresh or load-more spinner can also keep spinning. Refreshing and paging should respect the current search text, and failed requests should leave the list in a usable state.

Right now the reload interface, onRefresh and onLoadMore all call subUserListPresenter.getStuList with an empty string as the name argument. Whatever the user typed into tv_search_name is dropped as soon as they swipe or scroll. The fix is to pass tv_search_name.getText().toString() in all three places. Caching a separate search field would only risk drifting out of sync, so I read the box directly. onLoadMore pre-increments page, and I leave that alone, since the comment depends on page holding the requested number when rows are appended.

In the result callback, when the code is not 1, the existing branch shows a token dialog or a message but never ends the refresh layout's animation. I'll add a check after that branch. If page is 1, it calls srl.finishRefresh(). Otherwise it calls srl.finishLoadMore() and decrements page, so the next load-more asks for the same page again instead of skipping one. I'll check whether the onError path also needs the same handling. A test should show that refresh and load-more send the search text, and that a failed load-more stops the spinner and re-requests the same page.